The image-handling code in the article screen uses meaningless numbered local names such as height2 and thumb2. They make it hard to see what each value holds: the target height for the linked magazine cover, or the 200 by 200 thumbnail scaled down for WeChat sharing. I want these locals given descriptive names so the cover-loading and share-thumbnail logic reads clearly. That lowers the risk of mixing up the original and the scaled bitmap when someone next edits the recycle logic. Behaviour must stay exactly the same.

In the article activity, two places load the magazine cover. Both read the width from R.dimen.linked_cover_width and compute a height of width times 1.3 into a local called height2. They then build an ImageSize from the two values and pass it to a SizedImageViewAware on mMagazineCover. The share menu handler scales the thumb bitmap to 200 by 200 into thumb2, recycles thumb only if thumb2 is a different instance, and converts thumb2 into sThumbData. The "2" suffix says nothing about what the value is, and it invites confusion where two bitmaps coexist.

I'm renaming height2 to coverHeight in both cover-loading blocks, and thumb2 to scaledThumb. A pure rename keeps the arithmetic, the identity check before recycle, and the arguments to bmpToByteArray exactly as they are. I could factor the duplicated cover-size computation into a helper, since the code repeats it, but that changes structure rather than readability. Keeping this to renames makes it trivially reviewable. The identity comparison matters most: createScaledBitmap can return the same instance, and recycling it then would destroy the bitmap still being used. So every use of the old name has to switch, or the check breaks. The rotate helper in the utilities class follows the same pattern with b2, and I'm renaming that one to rotated in the same pass for consistency.

Nothing about the behaviour changes, so there is nothing new for a test to check. Existing behaviour still holds: the cover target keeps its 1.3 ratio, the source thumbnail is recycled only when a new bitmap was created, and sThumbData comes from the scaled bitmap. The code compiling with no leftover references to the old names is the main check.